The factory that supplies TagStatisticsDependencies from TagsModule has provider fields and parameters whose names do not match what they hold. A provider of CommonUtilsApi is called settingsProvider. AnalyticsApi sits behind localizationProvider, SettingsCoreApi behind networkProvider, NetworkModule behind apiProvider, AdsCoreApi behind analyticsProvider, AppNavigator behind routerProvider and BlAdsApi behind sharingProvider. Anyone reading or debugging the dependency wiring is misled about which dependency goes where. Each name should describe the type it carries, with the same convention used in the sibling Tags factories. Behaviour must not change.

Right now TagsModule_ProvideTagStatisticsComponentFactory keeps the module and ten providers. Its constructor and its static create method take them all in one fixed order. The static provideTagStatisticsComponent forwards the unwrapped values to instance.provideTagStatisticsComponent and wraps the result in Preconditions.checkNotNullFromProvides. get() unwraps every provider in that same order. The wiring is correct, but the names are not. Most of them appear to belong to a different set of dependencies, such as settings, localization, network, api, analytics, router and sharing. They do not match the real types, so a reader who trusts the names ends up reasoning about the wrong object. Why the names drifted this way is unclear. Guessing at the cause matters less than removing the mismatch.

I want a mechanical rule that cannot drift again: take the type name, lowercase its first letter, and add "Provider" for the fields and the constructor and create parameters. That gives commonUtilsApiProvider, analyticsApiProvider, settingsCoreApiProvider, networkModuleProvider, adsCoreApiProvider, appNavigatorProvider, playersApiProvider, standingsApiProvider, statisticsApiProvider and blAdsApiProvider. The static provide method's plain parameters drop the suffix, for example commonUtilsApi and networkModule. I could rename only the clearly wrong ones, such as sharingProvider. That would leave playersProvider, standingsProvider and statisticsProvider in a style that differs from the rest. A mixed scheme invites the same confusion later. Applying one rule to every dependency keeps the class uniform.

I am not reordering anything, only renaming. The parameter order has to keep matching instance.provideTagStatisticsComponent, and that method's signature in TagsModule stays as it is. The main risk in a rename this wide is slipping and swapping two arguments. Several of these types share a suffix, and the old names overlap with the new ones: analyticsProvider used to mean AdsCoreApi, while analyticsApiProvider now means AnalyticsApi. Every Java parameter here has a distinct type, so the compiler rejects a swap between two providers. I still check each position against the declared types in the constructor, create, the static provide method and get().

For outside callers, the constructor and create keep their types and arity. Java does not bind arguments by parameter name, so anything that calls create is unaffected. The public surface changes only in parameter names, which matters for readability and tooling hints and not for linking. The TagsModule method's own parameter names probably still follow the old labels. They are worth a look so the module and its factory read the same way, but that is not required for correctness.

The same naming problem exists in the sibling factories built from TagsModule: TagsMainFeedComponent, TagTableComponent and TagSquadComponent. The MainFeed factory also has votingProvider for VoteCoreApi, dispatchersProvider for RemoteSettingsApi, blockingProvider for AdminApi and similar names. Those factories get the same treatment with the same rule, so that analyticsApiProvider means AnalyticsApi everywhere. Other factories in the project probably share the pattern and still need a look.

For verification, there is no runtime behaviour to assert beyond the fact that nothing changes. The build must compile. A test that builds the tag statistics component through the factory should receive, in each position of provideTagStatisticsComponent, the instance from the provider of the matching type. That test is mainly worthwhile for the sibling factories, if any parameter types repeat there. The null check from checkNotNullFromProvides stays as it is.